The channel paging test in ChannelTest is fragile. It relies on the progress dialog's visibility and on holding the stub server's lock so that a timing window lines up, and then it polls with hand-rolled sleeps. It should wait only on what the user sees, the number of rows in the list, so that it stops failing whenever dialog or threading timing shifts.

Right now the test waits for ShadowDialog.getLatestDialog() to stop showing, then asserts that the adapter holds 12 rows. After that it enters synchronized on server, calls setSelection(11) so the last row asks for page 2, and waits for the dialog to show again. That lock is probably there so the stub server cannot answer before the progress appears. Then a loop of up to 500 iterations, sleeping 20 ms each, polls for the count to reach 21 before asserting. This ties the test to how the app shows progress and to the stub's locking, neither of which is what the test is about. If the dialog is skipped, reused or dismissed quickly, the test hangs or fails, and the manual sleep loop duplicates what waitUntil already does.

I'll replace all of it with waitUntil on the adapter count: wait for exactly 12, select row 11, then wait for exactly 21. Once the ShadowDialog import is unused, I'll drop it. The check that the server log contains a page=2 request stays, so the test still pins down that the second page was actually fetched. It also still requires exact counts, so duplicated or missing rows are still caught.